Tidy up the Task class and the executors it relies on so the code reads cleanly. Remove raw generics and needless casts, use short names for classes in the same package, and drop dead locals. Fix the trySetComplete doc comment, which points to an unclear method name instead of the real one.

Task builds its continuations list with a raw ArrayList. The static initializer calls bolts.AndroidExecutors.uiThread() with a fully qualified name even though other executors are called by their short names. In trySetComplete, after runContinuations() there is a local `b current = handler` that nothing reads. Its doc comment says "Same as d()", which tells a reader nothing. The behaviour is fine. This is readability debt: compiler warnings from the raw type, and a comment that points nowhere. I'll use the diamond operator, call AndroidExecutors directly, delete the unused read of handler, and point the comment at tryComplete(). Dropping the local is safe: it only reads a volatile field and has no side effects, and completion, notifyAll and the return value stay as they are.

The same cleanup goes in BoltsExecutors. The background pool choice uses the short AndroidExecutors name, and the (Integer) casts on executionDepth.get() go away, assuming the ThreadLocal is typed Integer. That typing still needs checking. No behaviour changes, so the existing tests only need to keep passing.